MainActivity's intent-extra key constants use lowerCamelCase names such as extraSettings and extraSkipContactRequest. That makes them look like mutable fields rather than fixed keys. They should follow Java's UPPER_SNAKE_CASE constant convention so every caller reads consistently. What each launched screen receives must not change.

PersonalSiteTask.launch builds an intent for MainActivity with the settings extra set to "true" and the skip-contact-request extra set to true. It sets CLEAR_TOP | NEW_TASK, starts the activity, and then starts ProfileMasterPersonalSiteActivity above it. The only reason to touch this file is that it refers to MainActivity.extraSettings and MainActivity.extraSkipContactRequest. Once those keys are renamed to EXTRA_SETTINGS and EXTRA_SKIP_CONTACT_REQUEST, this file stops compiling unless its references change too.

I rename the identifiers and leave the string values they hold alone. Intents, possibly pending ones or ones from notifications, may carry the old key strings, and those have to keep resolving. I'm not keeping deprecated aliases, because every caller gets updated together. That includes the other setup tasks, WhatsappFloatingService, WebViewActivity and CourseManager. CourseManager also picks up MainActivity's renamed showHelpFragment and showCalendarFragment. A test only needs to confirm that the launch still delivers both extras with the same values and flags, and that settings ends up beneath the personal site screen.